Two visual glitches in the weather effects need fixing. The fading gradient band gets the wrong colour or transparency, because the fractional part of its alpha leaks into the colour. Transitions entered in states 3 and 4 never get a usable direction. Both should look right, with those transitions varying their direction.

In the gradient loop, alpha is an 8.8 fixed-point value. The step is computed from `endColor << 8` minus `alpha`, over `dx`. Shifting the whole value left by 16 puts the fractional low byte into the red channel's bits, where it ORs with `0xdbdab2`. It also pushes anything above the integer byte past the top of the int. Masking with `0xff00` before the shift places only the integer part in bits 24–31 and leaves the RGB constant untouched. I could shift right by 8 first and then left by 24, but masking gives the same bits in one step. I still need to check that `alpha` never goes outside 0–0xffff across the `dx` iterations.

When `state` becomes 3 or 4, `transitionDir` is set to -1. The transition code that reads it probably has no case for -1, so the transition has no real direction. `transitionImage` is already chosen at random with `ResourceArchive.randomRange(0, length - 1)`, which suggests the upper bound is inclusive. So picking `randomRange(0, 3)` should give four directions, 0 through 3. That needs confirming against the code that consumes `transitionDir`. A test should check that the gradient's RGB bytes stay exactly `0xdbdab2` for fractional alphas, and that states 3 and 4 always yield a direction from 0 to 3.